In the settings screen, the host whitelist dialog changes the live hosts list the moment the user edits it. Closing the dialog without confirming still leaves those edits in place. Edits made in the dialog should stay local until the user confirms them, so that dismissing the dialog discards them. The whitelist dialog's confirm and import actions must keep working as they do now.

In SettingsHost, the whitelist dialog calls whitelistDialog inline and passes it hostsItems, the shared SnapshotStateList. The comment there says edits in the dialog land in the caller's list. dialogs.dismissWhitelistDialog only closes the dialog and reverts nothing, so a cancel after editing still changes the hosts. The import callback is wired inline through hostsImportCallback and importHostsLauncher, and confirm goes through SaveHostWhitelistAction.

I want to route the dialog body through SettingsDialogContent instead of copying the list inline. That class already takes the actions, the fragment and the list. It works on a plain copy (CollectionsKt.toList) and takes its dismiss from getDismissWhitelistDialog. It remembers a SaveHostWhitelistAction, rebuilt only when the fragment, the list or the actions report a change or the slot holds the empty marker, so confirming writes the edits back. It caches a second handler keyed only on the fragment, which is probably the import hook, but I still need to check that it reaches importHostsLauncher. I call it from the Dialog as SettingsDialogContent(...).invoke(currentComposer, 0). SettingsHost must stop being private, because SettingsItemContent and SettingsListComposable call fragment.SettingsHost from outside the class. The copy is taken each time the content runs, so I need to check whether a recomposition while the dialog is open drops in-progress edits.

Tests should pin down three things:
- Dismissing after edits leaves hostsItems unchanged.
- Confirming writes the edits back.
- An import made inside the dialog only reaches the list after confirm.